In the shared-file toolbar, the member count text ("totalUser") that should sit just to the right of the last avatar is not placed beside it. The count should appear inline after the final avatar, vertically centred against it, so the member summary reads as one tidy row.

Avatars renders a LazyRow, and for each ShareFileMemberDto the itemsIndexed block emits an AsyncImage of 24.dp clipped to a circle. For the last index it also emits a BodyLightText with the total and 8.dp start padding. Both of those composables go straight into the item content, which is not a Row. They probably end up stacked on top of each other instead of side by side, and nothing aligns them vertically. So the count overlaps or misplaces itself relative to the final avatar.

The smallest fix is to wrap each item's content in a Row with verticalAlignment set to Alignment.CenterVertically. That places the text horizontally after the image and centres it on the avatar's height. The other route is a separate item after itemsIndexed for the text. I prefer keeping the text inside the last item, because the index check already expresses "follows the last avatar." For an empty list, no item runs and no count shows, same as now. The Alignment import needs checking. A UI test should confirm the text sits to the right of the last avatar and is vertically centred against it.